The incoming-call ringing screen's binding class does not compile: its constructor declares two parameters with the same name. It should build again, keep the same argument order so existing callers still work, and hand the layout's top-level view to the base class.

Today the constructor of IncomingCallRingingBinding takes the layout's root view as its second parameter. It also takes the view whose id is "root" as its last parameter, and both are called root. Java rejects duplicate parameter names, so the class fails to compile. Even setting that aside, super(bindingComponent, root, localFieldCount) would be unclear about which view it means. The base ViewDataBinding needs the layout's top-level view there, not the child view.

I rename the second parameter to bindingRoot and pass that to super. I leave the last parameter as root, because it matches the public root field and the view's id. The field assignment later in the constructor, probably this.root = root, then still picks up the child view. The parameter order and types stay the same, so any subclass calling this constructor needs no change, though that still needs a check. A test should confirm that the class compiles, that getRoot() returns the layout's top-level view, and that the root field holds the child view with that id.